The biology module's ChineseBasicsCatalogPresenter still imports the catalog beans (SwitchCatalogueResBean, WordsBookCatalogBean, WordsBookCatalogDataBean) from biology's own homepage package and SoundManager from biology's spelling widget. The sibling subject modules are being pointed at one shared copy. It also opens the error-report dialog through getActivity_2() on the fragment. The presenter should use the shared beans and sound manager and the standard fragment activity, like the other subjects' presenters.

Right now this presenter pulls the homepage catalog beans and SoundManager from com.xh.abrustu.biology. The matching presenters in the englishword, math, physics and chinesebasic modules are being switched in the same way. Their beans move to com.xh.abrustu.chinese.homepage.bean and their SoundManager to com.xh.abrustu.math.spelling.widget. I'll make the same switch here so every subject uses one copy of these types and the per-subject duplicates can probably go. The presenter uses these types through their names and members, so only the imports change. I still need to check that the shared classes expose the same fields and methods the code here relies on.

The wrong-dialog call casts mView to ChineseBasicsCatalogFragment and passes getActivity_2() to showWrongDialog. The name getActivity_2 is unclear, and the other presenters are moving to the plain Fragment getActivity(), so I'll do the same. The cast stays, so a view that is not a ChineseBasicsCatalogFragment still throws, as the comment says. getActivity() can return null if the fragment is detached, and I should check how showWrongDialog handles that. A test should confirm the module compiles against the shared packages, and that triggering the error report from the catalog fragment opens the dialog with the bookId, the code, and the "wrongChineseBaseType" type.